The custom views in the payments app, including the numeric keypad, the boxed alert, the switch row, the dashboard tab and the detailed header bar, look up their layouts, view ids, styleable attributes, drawables and strings through the `util.ui.AppResourceIds` holder rather than the app's own generated resource class. This extra layer hides where the resources come from and couples every view to a utility package. The views should take their resources straight from the app's resource class, with no change in what the user sees or how the keys and attributes behave.

Today `KeyboardView` inflates `keyboard_view` and registers itself as the click listener on `key_0` through `key_9`, `key_delete` and `key_custom`. Every one of those ids comes from `AppResourceIds`. The constructor also reads the `KeyboardView` styleable for `keyboardType`, `hideOnBack` and `customKeyText`, and for `PIN5` it loads the `key_custom_background` drawable and the `key_custom_description` string. `onClick` maps the tapped view's id back to a digit, a delete or a custom-key call, and `setCustomKeyAvailability` looks up `key_custom` again. All of that goes through the same holder.

The views should own their resource dependency directly. The generated `R` in `com.calrinor.nl.mobile.payments` is where the resources actually live. Going through `util.ui.AppResourceIds` adds an indirection that readers have to trace, and it ties UI classes to a utility package for no behavioural gain. I switch the import to `com.calrinor.nl.mobile.payments.R` and rename each `AppResourceIds.x.y` reference to `R.x.y`. The resource names stay the same. I am not touching the logic around these references, so the keypad dispatch, the `KeyboardType.values()` indexing and the `INVISIBLE`-not-`GONE` choice in `setCustomKeyAvailability` all stay as they are.

I could keep the holder and make it a thin alias of `R`, which would leave the call sites alone. That keeps the indirection I want gone, and every new view would still be tempted to use it. A mechanical rename at each use site is the more honest fix, and it is easy to review because every line keeps its shape. I am leaving the odd `com.appdynamics.eumagent.runtime.c.a(...)` listener calls alone. What they do beyond setting the click listener is unclear to me, and they are unrelated to this change.

One point needs care. `onClick` compares ids with an if/else chain rather than a `switch`. That stays valid whether or not the `R` fields are compile-time constants, so the move does not depend on how `R` is generated for this module. The styleable indices such as `KeyboardView_keyboardType` must come from the same `R` as the `KeyboardView` array passed to `obtainStyledAttributes`. Mixing the two sources would read the wrong slots, so I change both together in each view. The comment about the enum order matching the attribute values remains true, because only the class the index comes from changes.

The same rename applies in `BoxedAlertView`, `SwitchRow`, `DashboardTabView` and `HeaderBarDetailed`, and probably in further views. In `DashboardTabView` the title and badge container lookups must still happen before `setId` replaces their ids, and renaming does not reorder anything there. When every view is done, I search the project for any remaining `AppResourceIds` reference. Whether the holder can then be deleted needs a look at other callers. I also check that each `R` field used actually exists in the app's resources, since a name present only in the holder would fail to compile.

A test should pin down that behaviour is unchanged. Tapping each digit key on an inflated `KeyboardView` should deliver the matching `onDigit` character. `key_delete` and `key_custom` should reach `onDelete` and `onCustomKey`. `INVESTMENT_ORDER_INPUT` should show the custom key with the text from `customKeyText`, and `PIN5` should set the custom background and content description. `setCustomKeyAvailability(false)` should leave `key_custom` `INVISIBLE`. Inflating the other changed views from XML with their attributes set would confirm that their styleable reads still land.